The public accessors on Scene and Scene.SceneCmd are misspelled: getSceneCmdNumner/setSceneCmdNumner and getCmdTye/setCmdTye. Callers have to reproduce the typos, which makes the API hard to find and easy to get wrong. The accessors should be spelled correctly as getSceneCmdNumber/setSceneCmdNumber and getCmdType/setCmdType, and every caller should use the corrected names. While in there, the clone methods' placeholder local name "stu" should become something meaningful. Behaviour must stay exactly the same.

Scene exposes getSceneCmdNumner/setSceneCmdNumner, and SceneCmd exposes getCmdTye/setCmdTye. These are plain accessors over the fields sceneCmdNumner and cmdTye. I'm renaming only the public methods and their parameters, not the fields. Renaming the fields would widen the change, and it could affect anything that relies on field names, such as serialization or reflection. I haven't ruled that out, so I'm leaving the fields alone for now. FrameConsumer calls setSceneCmdNumner and setCmdTye when it parses frames, and FrameFactory switches on getCmdTye while building them, so those call sites change together with the methods. I'll still search the project for any other callers of the old names. I'm deliberately not keeping deprecated aliases under the old spellings, because that would leave the typo in the API.

The clone methods in Scene, SceneArray and SensorTrigger all start by declaring "stu = null" and then assign it. I'm collapsing that into one declaration named "copy". The semantics stay as they are: the list is cloned shallowly, so adding or removing entries on the clone doesn't touch the original, but the entries themselves stay shared. In SensorTrigger the time arrays are copied too. A test should pin down a few things. Setting and reading the command number goes through the new accessors and round-trips. A SceneCmd's type round-trips. Parsing a frame and then building one still yields the same Device and LogicOnOf commands. Modifying a cloned scene's command list leaves the source list unchanged.